The target-seeking goal for the teleporting monster no longer fits the rest of the codebase. Other goals now extend NearestAttackableTargetGoal and query the world with getEntitiesWithinBoxMatching. This class still extends the old parent and calls members that no longer line up: getBossEvent for the speed modifier, a cast to Entity in the teleport call, and a PlayerProfile field for the owner. It needs to compile and behave as before with the updated API. The monster should keep finding the nearest player, teleporting toward it, and dropping or restoring its speed modifier around screaming.

Today SeekTargetTask extends NearestTargetGoal. Its shouldExecute reads the world and bounding box through a PlayerProfile field, which is unclear. It asks getEntitiesWithinBox for Player2 instances inside the box grown by the range horizontally and 4.0 vertically, filtered by targetFilter. Its tick and resetTask remove and re-add a movement-speed modifier taken from TeleportingMonster.getBossEvent(), and teleportTowards gets the target cast to Entity. Sibling goals such as HostileTargetGoal and ActiveTargetGoal are moving to NearestAttackableTargetGoal. NearestTargetTask2 and TargetGoal are switching to getEntitiesWithinBoxMatching for predicate-filtered searches. This class has to follow or it drifts out of step.

The fix is to realign names, not rewrite logic. I switch the superclass to NearestAttackableTargetGoal. I read the world and bounding box from this.owner, which the other methods already use. I call getEntitiesWithinBoxMatching with the same class, box and filter, because a predicate-filtered query is what the sibling tasks use. ChaseEntityGoal's unfiltered search now uses getEntitiesWithinBox, so that name probably now means the no-predicate form. The speed modifier should come from TeleportingMonster.getAttributeModifier(), since a boss-event accessor makes no sense as an argument to removeValue or addValue. The teleport cast becomes Entity2, which is probably the type teleportTowards takes, matching the Entity2 cast used elsewhere.

Edge cases stay as before: an empty candidate list, and the early return when active is true after the modifier is removed. I still need to check that NearestAttackableTargetGoal exposes owner, targetFilter, comparator and getTargetDistance under those names. A test should pin that shouldExecute picks the nearest matching player within the box, and that resetTask clears pendingTarget, turns screaming off and restores the speed modifier exactly once.